The main screen and its listeners are hard to follow. Clock types are compared against bare numbers such as 6 and 9. The shop request code 100 is written out in three places. The swipe-hint flag is called rateUsShown, the log tag is TAG2, the theme variable is just "instance", and the title's click listener has a name that says nothing about where it is attached. Clean this up so the names and constants say what they mean, without changing any behaviour. The shop round-trip has to keep working, and onActivityResult must still recognise shop launches.

Today MainActivity works out what a clock tap does from raw type numbers. With no intent, type 6 opens the shop under request code 100 and every other type opens the large view. updateClock resets and restarts a centre clock of type 9. A reader has to guess that 6 is the date and 9 is the solar system. The same numbers show up in ShopActivity, ShopBuyClickListener, LargeCronosActivity and LargeCronosRefreshRunnable, and the named slot constants in ClockCollection already say what they mean. I will switch the two comparisons here to ClockCollection.SLOT_DATE and ClockCollection.SLOT_SOLAR_SYSTEM, and I will reword the comment above the click rules and the one in updateClock to match. The matching sites in the other classes get the same treatment, with SLOT_STOPWATCH through SLOT_TIMER, SLOT_INFO and SLOT_SUNRISE, so the type vocabulary matches everywhere.

The request code is the one real coupling risk. MainActivity declares REQUEST_SHOP = 100 as private. The title listener and MainShopClickListener each pass the literal 100 to startFlipActivityForResult. The comment says only shop launches use REQUEST_SHOP, so onActivityResult depends on those literals matching the constant. If someone changed the constant, the listeners would silently drift away from it. I will drop the private modifier so the constant is package-visible, and have both listeners use MainActivity.REQUEST_SHOP. I could make it public, but the listeners sit in the same package, and package scope keeps the constant out of the wider API. The value itself stays 100.

The other renames are about meaning. The rateUsShown field is actually set by MainAnimationStartListener when the swipe-hint fade-in ends. MainAnimationRunnable reads it to skip a second fade-in. It has nothing to do with the rate-us dialog. That is confusing, especially since RATE_US_DIALOG_TAG lives in the same class. I will rename the field to swipeHintShown and update MainAnimationStartListener and MainAnimationRunnable and their comments. TAG2 becomes TAG, because this class has no other TAG to collide with. The local "instance" in onCreate becomes themeResources, so the run of drawable setters reads clearly.

The listener set on titleView is named ShopItemClickListener, but it handles taps on the main title, not on shop items. I will rename it to MainTitleClickListener, which also means moving its file. Its behaviour does not change: it opens the shop for the centre clock's type. ShopActivity's back arrow listener moves from ShopRefreshClickListener to ShopBackClickListener for the same reason. Both are package-private, so any leftover references should show up as compile errors. I still need to check for reflective or XML references, though there probably are none.

I have to be careful with the edge cases in the mapping. The rules depend on SLOT_DATE equalling 6 and SLOT_SOLAR_SYSTEM equalling 9, and on the ShopActivity cases mapping 1 to 4 onto stopwatch, second time, alarm and timer. I will check every constant's value against the old literal before replacing it. In LargeCronosActivity, the info and solar system branches still start no fade-in, so the comment there needs rewording but the flow stays the same. ShopBuyClickListener and LargeCronosRefreshRunnable need new imports for ClockCollection. While editing the refresh runnable, I will rename its local "state" to "type", since it holds a clock type.

A test should confirm that nothing observable changed. Tapping the title or subtitle should launch the shop with request code REQUEST_SHOP, and onActivityResult should take the shop branch when that code comes back. Tapping an intentless date clock should open the shop, while other intentless types should open the large view. A centre solar system clock should restart in updateClock. The swipe hint should fade in once and not again after swipeHintShown is set. A small unit check could also pin each ClockCollection slot constant to its old numeric value.